The points-gained history list can show wrong or duplicated entries when the user refreshes or changes the period while an earlier request is still in flight. A late reply from the old query gets appended to the freshly cleared list. Pulling up to load more while nothing has loaded yet also skips page 1. A non-success status on a later page leaves the page counter advanced, so the next load-more skips a page. The list should only ever show results for the current query, in page order, with no gaps or duplicates.

When the list resets, the code calls resetNoMoreData, clears logList, notifies the adapter and sets page_log back to 1. Replies from getPointGainLogList are not tied to any particular reset, though. A page-2 reply for the old period, or a slow page-1 reply from before the refresh, can land after the clear and be appended to the new list. The load-more handler always increments page_log and requests that page, even when logList is empty because page 1 is still pending or failed, so it can ask for page 2 before page 1 exists. onFault already rolls page_log back when a later page fails, but a reply with a status other than 1 only leaves the list and tip as they were and never rolls page_log back. The next pull then skips that page.

I'll add an int counter to the fragment and bump it right where the list is cleared. Each request captures the current value in a final local. onSuccess and onFault both return early if the counter has moved on. Comparing page numbers wouldn't work here, because page 1 of the old query and page 1 of the new one look the same. The counter tells them apart cheaply without cancelling the subscription, whose API I'd still need to check. In the load-more runnable, an empty logList means I call finishLoadMore and return. Refresh stays the only path that asks for page 1. In onSuccess, when the status isn't 1, I'll apply the same rollback onFault uses, decrementing only when page > 1 and page still equals page_log, so a newer page number isn't undone.

Tests should cover several cases. A delayed reply from before a refresh must leave the list unchanged. Load-more on an empty list must issue no request. A failed status on page 3 must leave page_log at 2. A stale fault must not decrement the new query's counter.